The lifecycle methods in ExoPlayControl decide how to handle the player by comparing Util.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, and the comments use that number too. The comparisons should name the Android version instead, so the API split is obvious and less likely to be misread during later edits. Behaviour must stay exactly the same.

onPause, onResume, onStart and onStop each branch on Util.SDK_INT with the literal 23. On API 23 and below, onPause releases the player, and onResume rebuilds it. Above 23, onPause only pauses, onStart creates the player, onStop releases it, and onResume just restores playWhenReadyOnPause when a player already exists. The number carries the meaning of this whole split, but nothing in the code says it is Marshmallow.

I'll compare against Build.VERSION_CODES.M, which equals 23, and import android.os.Build. I could add a private named constant in the class, but the framework constant is the standard way to express this, so there is nothing to maintain. The operators stay exactly as they are (<= in onPause, > in the other three), so each path keeps its API boundary and no branch flips. The comments already describe the split as "API 23 and below" and "API 24 and up". That is still accurate, so they can stay as they are. No new tests are needed because behaviour is unchanged. An existing lifecycle test that covers both sides of the boundary, if there is one, should still pass.